Event listeners and event notifications across the logic server modules still identify event types with bare integer literals such as 1012 or 1007, sometimes explained only by a comment. These magic numbers are easy to mistype and hard to search. Every registration and notification should name its event type symbolically, with no change to which events each module receives.

In this robbery module, registerListener builds an EventListener with the literal 1012 and casts the incoming Event to AccessoryPieceChangeEvent. Other modules do the same thing. Reset listeners use 1007, card-add 1009, card-delete 1010, module-open 1005 and task-update 1006, and UpdateTaskEvent is also constructed with 1006 when it is notified. Nothing but a nearby comment, where there is one, ties a number to its meaning. A wrong number would quietly register a listener for the wrong event, and the cast would then fail when that event arrives.

I'll name the ids in the shared event package under LogicEventType and give each a constant, ACCESSORYPIECE_CHANGE here, so every module imports one definition. The existing event classes are already there, so using them as the source of the id would also work. But a flat set of constants fits the int the EventListener and UpdateTaskEvent constructors take today, and it needs no changes to constructors. Each constant must keep its current numeric value exactly, or dispatch breaks. ACCESSORYPIECE_CHANGE has to stay 1012. A test should check each constant against its old literal and confirm that an AccessoryPieceChangeEvent still reaches this listener.